The INTAXREF formula resolves a relative period (0 or below) as an offset from the report's period with no year wrap. In a January report, asking for one month back gives period 0 instead of December of the previous year, so the reference finds no data. Relative references should roll back into the prior year, as users expect.

Right now ITaxRef takes the year from getYear and puts it in the map. Start and end periods come from getPeriod as offsets from the report's istartperiod and iendperiod, and they go into the map as strings. The comment says outright that there is no year wrap. So with end period 1 and an offset of -1, the lookup gets period 0 of the current year, which matches no history report. I will parse both periods as ints. While the end period is 0 or less, I add 12 to both periods and subtract one from the year. Stepping both together keeps the span the same length. The loop also covers offsets that reach back more than a year. I key the wrap on the end period alone. That means a start period that is still non-positive after the end period wraps is left as it is, and I should probably check whether that case matters. The same logic exists in the other ITaxRef implementation, so it needs the identical change and an updated comment. The test should put a December report dated 2023 in place, run INTAXREF with -1,-1 from period 1, and expect 900 to come back.